RemoteConfigHelper builds its fetch settings and registers its defaults through identifiers whose meaning is unclear, such as k_2, its builder's d and c, and e_2.a and e_2.b. Nobody can tell which fetch interval or which default files are meant. The helper should read clearly and keep its current behaviour.

Right now RemoteConfigHelper gets the FirebaseRemoteConfig instance and builds a settings object through k_2.b_2, calling d(3600L) and then c(). It passes that object to config.t, registers two defaults resources through config.u using e_2.a and e_2.b, and then fetches through config.i(), logging the result. The values are fine. The problem is that none of these names tells a reader what they stand for. I am replacing the settings type with a FetchSettings class and a Builder that exposes setMinimumFetchInterval and build. I am pointing the defaults at the app's R.xml.remote_config_home and R.xml.remote_config_library resources instead of the r0 holder.

I am leaving config.t, config.u and config.i as they are. Renaming those belongs to the FirebaseRemoteConfig side and is a separate step. The new FetchSettings type, and those two xml resources, have to exist with the same content so the 3600-second interval and both default sets stay the same. I still need to check that e_2.a and e_2.b map to home and library in that order. A test should confirm that the fetch interval stays 3600 and that both default sets are applied before the fetch runs.